The profile screen misbehaves when it is rotated or left while data is still loading. If the user answer arrives after the screen is gone, the code still tries to use an activity that no longer exists. A redraw during a reviews or photos load can show partial lists. A failed avatar load leaves the spinner showing. The screen should survive these cases and never end up stuck.

Today afterLoadUser runs whenever the user request finishes. It calls showUser without checking that the fragment still has an activity. When reviews is non-null it reruns afterLoadReviews, and when the image lists exist it reruns afterLoadPhotos. It treats "list exists" as "list is done". But afterLoadUser creates the list before the page arrives, so a rebuilt view in the middle of a load redraws from an incomplete list. Images have the same problem. The fix is to return early when getActivity() is null. The cached redraw should happen only when isReviewsLoaded or isImagesLoaded is set. If a load is still running, its own callback probably does the drawing once it finishes, and that needs a check. In the avatar's onLoadingFailed I show mAvatar and hide mAvatarProgress first, so the view is fixed even when detached. Only the Toast, which needs an activity, comes after the null check.

A test should rotate the profile while reviews and photos are loading. It should assert that each list is drawn once and complete. It should also check that a failed avatar load leaves the spinner hidden.